The credit card list screen's message handler uses local names that say nothing about what they hold. The fetched rows are `crlist`, the server's string map is `param`, and the jump-report reply is `baseResult2`. The method that sets titles from a category takes a parameter named `applyCategory`, the same as the method itself. Anyone reading the handler has to work out what each value is. These names should describe their contents, matching the cleanup going on in the neighbouring credit card screens. Nothing the screen does should change.

The handler in this activity has two branches. The first checks `isSuccessList`, then replaces the adapter's items when the row list is non-empty. It then reads an optional string map from `getResult()`. In that map, "imageurl" loads the header picture and "jumpurl" sets `jumpUrl`. The second branch handles the jump report: it casts `msg.obj` to a `BaseResult`, checks `isSuccess`, and reads "id" from the result map. The code itself is fine. The trouble is the names. `param` implies request parameters, but the map really holds URLs. `baseResult2` differs from `baseResult` only by a suffix. `crlist` is an unclear abbreviation. Inside `applyCategory`, the parameter hides the method's own name, so `switch (applyCategory)` reads like it refers to the method.

I will rename them to `cards`, `urls`, `jumpResult`, and `category` inside `applyCategory`. This follows what the home fragment and the jump activity are getting (`headerResult`, `urls`, `feedbackResult`, `usedSeconds`), so the three screens use one vocabulary. I considered going further and pulling the URL-map parsing into a shared helper. The home fragment and this list both check the same "imageurl" and "jumpurl" keys. But that would change structure and make review harder, so a pure rename is the right scope here. The unchecked casts and the map-key checks stay exactly as they are.

Edge cases come down to scoping. `jumpResult` must not clash with any other local in the switch, since `baseResult` from case 0 shares the switch scope. `urls` sits in an inner block, so it is fine. Every use of each old name has to be changed, or the code will not compile, so the compiler is the main check. Beyond that, a test should show the same behaviour as before. An empty row list keeps the items already shown. A present "jumpurl" sets `jumpUrl`. An "id" in the jump result is still handled. Each category value still sets the same titles.